Callers across the app reach shared helpers through a class named `a_2` in `com.jieli.component.utils`. The name says nothing about what the class is. That makes call sites like the Realm queries in `CallbackDispatcher` hard to read and hard to search. Callers should use a descriptively named entry point, and behaviour should stay exactly the same.

In `CallbackDispatcher`, two branches call into `com.jieli.component.utils.a_2`. Type 3 calls `s(...)` with a MutableRealm, `WeightModel::class` and the query string "time == \$0". Type 15 calls `f(...)` with `UserInfoModel::class` and "TRUEPREDICATE". The same opaque class is also used elsewhere for logging (`x`, `y`, `w`, `A`), for getting an account or device key (`h`), and for resources (`j`, `b`). Its name explains none of these roles. So the real fix is to give the helper class a meaningful name, `ComponentUtilsAliases`, and point every caller at it.

I am only renaming the class. The method names and signatures stay as they are, so the arguments at every call site, including these two Realm calls, can remain untouched and behaviour cannot shift. Renaming the individual methods would be a larger, riskier step and can come later. The other callers across the project must switch in the same change, and I still need to confirm no reference to `a_2` is left over. A successful build is the main check. A test could confirm that the weight query and the user-info lookup return the same results as before.